Setting a Petri net attribute to a value again should replace what it holds, not add to it. Today, re-applying the same value to a transition guard, an arc guard or an arc expression can leave more entries than the value has parts, so the attribute panel shows something different from before. Re-applying a value should leave one entry per part. An arc label should also be drawn beside the arc when its weight is a variable such as n, not only when it is a number.

The token attributes show the pattern. doSetValue splits the string on "@" and appends to whatever tokens are already in the list, so setting a value twice doubles them. removeToken matches the value as a substring and cuts it with replaceFirst, so removing 3 from "13@3" hits the 13. I will make doSetValue clear the list and skip empty parts, and make removeToken and changeTokenValue work on whole split entries. The continuous attribute should store each part as its token writes it ("3" becomes "3.0"), so later removals still find the entry. Patching the string-cleanup logic would keep the substring problem, so I am dropping it. The guard, arc guard and expression attributes probably have the same append-on-set behaviour. That still needs a look, and each needs the same replace semantics.

In the jobs test, I want to run "Add Guards", "Add Arc Guards" and "Add Expressions" on t1 and the p1→t1 arc. Then I set each attribute to its own value and check that the editor shows the same thing as before. The guards on t1 should stay ['>2', '>2']. I will move the pixel count into a blue() helper so the arc label can be painted twice, once for value 2 and once after setting the value to the variable n. Both should draw blue text.